The confirmation dialog class is named CustomDialog2, which says nothing about its purpose and suggests it is just a second copy of some other dialog. It should be renamed to ConfirmDialog so callers can tell what it is for. Every screen that uses it, such as video playback and downloaded videos, must keep behaving exactly as it does now.

CustomDialog2 is a Dialog subclass with a title and a submit button. Its cancel view can be hidden. It takes optional submit and cancel listeners, and those listeners receive the dialog instance itself. The name carries no meaning, so I am renaming the class to ConfirmDialog. That is a pure rename: same constructors, same fields, same layout default, and no change to behaviour. A wrapper or subclass that keeps the old name would only leave two names for one thing, so I am not doing that. The nested listener interfaces type their parameter as the dialog class, and the click handlers pass CustomDialog2.this. Both need to refer to the new name.

The callers also need updating. VideoPlayBackActivity imports the class, holds a field of its type and constructs it in showDiaLog. DownLoadedActivity has two fields, dialog and dialog1, which it builds in showDiaLog and showDiaLog1. I still need to search the rest of the project, including any layout or proguard references, for other uses of the old name. No new test logic is needed. The build compiling cleanly, and the dialogs still showing their messages and running their submit actions, is what should hold.